A reader connected over HCE can only select the plugin and exchange the basic LC traffic. Any class 80 request from it is answered as an unknown instruction. That covers handing the app an LC message for the backend, asking for a password, and reading or writing a Neon file or one of its sub-files. None of these reach the backend or the app's listeners. Neon files deployed without a file id are also not handled cleanly.

The wanted outcome has four parts. These requests are answered and reported to the app. Reader messages go to the backend with the next synchronisation. Id-less Neon files can be switched on and off and survive a restart.

Today `LcInterfaceImpl` handles the select, the LC message exchange and the configuration write. Every other APDU falls through to `UNKNOWN_INSTRUCTION`, 6D00. A reader therefore has no way to push an LC message meant for the backend, ask the app for a password, or signal that it read or wrote a Neon file. The SDK's listeners already have events for all of these. The tests never exercise them, because the `Heard` helper implements none of the reader-file or backend-file-changed callbacks, and its password callback drops the hash.

The protocol I am settling on is class 80. The first P2 bytes of the data are the name of the Neon file the request is about: the expiry in eight bytes, then the id. INS 30 carries an LC message in the rest of the data. It answers 9000, or 6F00 when the message cannot be queued. INS 40 carries a password hash, with P2 0 and no file name. INS 50 writes and INS 60 reads the Neon file. If more data follows the name, that data names a sub-file by type in eight bytes and then the value. Putting the name length in P2 lets one parser serve all four instructions. It also avoids a separate length-prefixed format that the plugin side would have to learn. Anything outside 30–60 in steps of 0x10, or not class 80, stays 6D00.

The edge cases are length checks and unknown files. A name shorter than eight bytes is refused with 6700, except for INS 40, which has no name. So is a P2 longer than Lc, and so is an APDU shorter than its declared Lc. A read or write of a file the app does not hold is still answered 9000, but no listener is told. I only report events for files the app actually has.

Neon files without a file id are the other half. `configure` reads `credential.getFileName()` unconditionally to build the plugin's file id, and an id-less file has no name to build it from. It should return early when `hasFileName()` is false, since the plugin holds no LC file for it. Likewise, `SdkCore`'s probe loop must skip deployed credentials without a file name. The code that builds the names list should reuse the same name-parsing helper as the request path, so both agree on the eight-byte split.

In the test class I add four things. There is a `door(id)` helper for the nine-byte name, and `onDoor` now uses it. There is a `request` builder for class-80 APDUs and a `readerOnHce` fixture that registers `Heard` on the RF, state and LC listeners and selects the AID. There is also `synchronise`, which stops the SDK and waits for the OK sync. `Heard` gains `ErrorListener` and the read, write, sub-file and backend-changed events. The password event now carries the hash in hex, so the test can check what was passed.

The tests should pin down the following. An INS 30 message answers 9000 and fires "queued 1". It is not in the backend until synchronisation, and then arrives as HOST, LCPROJ, HCE with the file name's expiry, the id 0C and the data. INS 40 with CAFE yields "password CAFE NFC_HCE". Reads and writes of door 0C and its sub-file 01 each produce one event. Door 0D gives 9000 and no event, a two-byte name gives 6700, and nothing else arrives. An id-less file deploys, disappears from DEPLOYED when set inactive, reappears when set active, and is still deployed after a fresh process with the backend stopped.